The signup page has no server-rendered form of its own. Today the Signup object only processes the posted signup, so a visitor has no page that presents the signup form with its captcha, and signed-in users are not sent away from it. We need a signup form page, like the login page, that renders the form with a fresh captcha. Other screens also need to reuse the same new-password check that signup applies.

Signup currently holds pathTemplate and url, an apply that handles the submitted form, and private validators such as validateNewPassword. Nothing in it renders the form. The new Login page shows the pattern I want to follow: call redirectIfAuthenticated, then Renderer.renderPage with a section rendered from soy data. I'll add a form action constrained to Monad, Web, MAuth and Renderer. It renders the "signup/signup" page and passes the "signup" section, fed with toSoyData("captcha" -> Captcha.generateCaptchaHTML), which means importing toSoyData from the http package. The captcha is generated per render, so every view gets a fresh challenge. A test should pin down that an authenticated account gets the redirect and never gets the page, and that an anonymous visitor's page carries the captcha data.

validateNewPassword stops being private so that other screens can call it. Probably a profile or password-change screen needs it, since ManageProfile is arriving around the same time, but I still need to check which one. Its behaviour stays the same: the confirmation is compared only once a password is present. The route for the new GET action still needs wiring wherever the servlet maps paths.